The home screen's click handler that opens a sound in the player is hard to read and maintain. Each of its eight branches declares a numbered copy of the same activity variable (activity2, activity3, and so on) and an unused App.Companion local that nothing reads. The same dead locals and throwaway copies also appear in the related player classes. The wanted outcome is handler code that reads cleanly: one consistently named activity variable per branch and no dead locals. Behaviour must stay exactly the same. Each button still opens PlayActivity with its own item from App.playItems and the same 30.

Right now each case from 0 to 7 casts this.target to HomeActivity and stores it in a variable, with a per-case suffix in cases 1 to 7. Each case also assigns App.Companion to a local that is never used. It then calls PlayActivity.start with that activity, App.playItems.get(index) and 30, and returns. The companion locals do nothing, because playItems is read straight off App. The numbered names are not needed either, since every case is already wrapped in its own braces. That scoping lets me name the variable activity in every branch without a clash. Case 0 already uses that name, so I only drop its companion line.

I am not going to fold the switch into a single call like PlayActivity.start(activity, App.playItems.get(index), 30). It looks tempting, but it would change what happens for an index outside 0 to 7. The default branch handles that today, and I am not changing what it does. A collapse would send those values to get, which could throw. Keeping the explicit cases keeps the behaviour identical. Case 0 has a comment saying only the sound differs between buttons, and that stays true.

The same cleanup goes through the neighbouring classes. The page-change listener loses its unused playActivity, companion and state locals. ScrollToSoundFunction stops copying its parameter into sound2. The pager adapter drops its companion local. ReviewInfoListener assigns reviewInfo directly. In the other click listener, the cryptic imageButtonN names become playButton and pauseButton, the literal 8 and 0 become View.GONE and View.VISIBLE, and playActivity.q becomes mediaPlayer. That rename has to match the field in PlayActivity, which I still need to check. For tests, I want to pin down that clicking index n calls PlayActivity.start with App.playItems.get(n) and 30 for every n from 0 to 7. I also want to confirm that an out-of-range index behaves as it does now.